The view binding classes pass raw integer literals to inflate and to the child-view lookup. Nobody can tell which layout or view a number means, and the values break silently whenever resource IDs are regenerated. Each binding should refer to its layout and its text view by resource name, so the code stays readable and keeps working after a rebuild.

Right now the inflate method passes 2131427708 to inflater.inflate, and bind looks up the TextView with id = 2131233559. These are generated resource values written in as literals. They only hold for one build of the resource table. If layouts or ids are added or reordered, the numbers can point at the wrong layout or at nothing, and then bind fails through its missingId path. I'm replacing them with R.layout.lovewriting14_activity_text_2 and R.id.text_view_lovewriting14_activity_text_2. That means importing com.obtanix.lovewriting.R, which the file doesn't do yet. I prefer symbolic references over just annotating the literals with comments, because the compiler checks that the names exist and the values follow every regeneration.

The surrounding logic stays as it is. Inflate still passes false and attaches through parent.addView when attachToParent is set, and the labeled-break lookup is unchanged. The sibling bindings (FourthTextBinding, SeventhTextBinding, the lovewriting25 and lovewriting29 ones) get the same treatment. Each one still needs a check that it imports R and that the resource names actually exist. A test should inflate this binding and confirm that the root is the LinearLayout and that the text view is found and non-null.